The GraphQL variable adapters, starting with DeviceInputAdapter for the unsubscribe mutation, should use the project's own app.graphql.api.Adapters helpers instead of Apollo's. Their toJson methods should declare the IOException that JSON writing can throw, so callers see it and handle it.

DeviceInputAdapter implements Adapter<UnsubscribeMutation>. Its toJson checks writer, customScalarAdapters and value for null and then writes the mutation's variables. Right now it takes Adapters from com.apollographql.apollo3.api, and the toJson signature declares no exceptions. I am switching the import to app.graphql.api.Adapters, which is the same swap the sibling adapters get. Writing through JsonWriter or those helpers can probably raise IOException, so toJson should say so with throws IOException instead of hiding it. I am not wrapping it in an unchecked exception, because that would only move the failure somewhere else. Java lets an override add this checked exception only if Adapter.toJson already allows it, so I still need to check that.

The other adapters need the same edit: EmailInputAdapter, ChangeDeviceTokenInputAdapter, InputWrapperAdapter, RegisterAccountInputAdapter, ContentPageByPathAdapter2 and AddressDataAdapter. Their fromJson methods need it too where they read. Callers of these methods must now handle the exception or pass it on. I also need to confirm that app.graphql.api.Adapters offers every member these files use. A test should check that the unsubscribe variables serialise the same as before, and that a failing writer's IOException reaches the caller.